InCityTakeOrderActivityTest does extra teardown after every test: it re-initialises the taxi SDK through the application singleton. That cleanup no longer seems needed. The test class should run on the shared OnlineTest setup alone, without test-specific reset hooks reaching into the application.

Right now the test class has an @After method, backToTaxiMode, that calls MyApplication.mIns.lazyInitTaxiSdk() after each test. Its name says it puts the application back into taxi mode after a test may have switched it. The hook brings in imports of MyApplication and org.junit.After just for this one call. It also ties the test to the application singleton's internal init method. I plan to remove the method and both imports. The helper that launches the home page and follows the next started activity, InCityTakeOrderActivity, stays as it is.

I'm assuming the per-test app state is now handled by OnlineTest or the application's own setup, but I still need to check that. If it isn't, later tests in the same run could inherit the wrong SDK mode and fail depending on run order. That makes the whole suite the real check, not just this class. In particular, the in-city flow should still resolve InCityTakeOrderActivity as the next screen.